The Toast calls in the user-info settings screen pass bare integers (0 and 1) as the duration instead of the named Android duration constants. This makes the code harder to read and triggers lint complaints. They should use the standard named durations, with no change to how the messages behave.

In SettingUserInfo's upload path, three Toast.makeText calls pass literal durations. The catch block after a successful upload response shows "上传失败" with 1. onFailure shows the same text with 0. The else branch for a missing file shows "上传文件不存在" with 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I replace each literal with the matching constant. That keeps the durations exactly as they are: long in the catch, short in the other two.

I could also make the two "上传失败" toasts agree on one length. That would change behaviour, though, and this is meant to be a pure readability cleanup, so I keep the current values. SettingWeight has the same pattern with 1 and gets Toast.LENGTH_LONG in the same pass. Other screens probably need a search for more raw-integer durations. No behaviour changes, so a test would only need to check that each toast still appears with its current length.